The brand teal (0xFF00A991) and related navy and muted colours are typed out as raw hex literals across many screens, including the teal track of the settings switch row. I want these to come from one shared theme definition, so the palette stays consistent and can be changed in one place.

Right now SwitchRow builds its Switch with SwitchDefaults.colors and hardcodes checkedTrackColor as Color(0xFF00A991). That same literal turns up across the project: the OT empty card, the OT hours card, the change-password button, the Fit/Wide label, the OT records badge, and the transaction history loader and retry button. The gradients also repeat 0xFF062A2A and 0xFF0D3A37, and the muted text repeats 0xFF94A3B8. Each copy can drift on its own. I'll point all of them at named colours in the theme package: GalaxyTeal, GalaxyNavy, GalaxyNavyLight and GalaxyMuted. A shared constant is simpler than threading values through MaterialTheme's colour scheme, and it leaves behaviour unchanged.

In this file the Color import stays, because other code here probably still uses it. I still need to check that each constant has exactly the hex value it replaces. One-off colours such as the error red and 0xFF0D47A1 stay literal. A test or screenshot comparison should confirm that the rendered switch track colour is unchanged.